The media banner misbehaves in three ways. With only one banner, the auto-switch timer still advances the pager. Every time a video's texture becomes ready, a new playback surface is created and the old one is never released, so surfaces leak. And when a video has not been downloaded, the cleanup removes the cached record by the wrong URL, leaving stale entries. All three should be fixed.

The `switchRunnable` only returns early when `banners` is empty, so a one-item banner still calls `setCurrentItem(getCurrentItem() + 1, true)`. That is pointless at best and visibly janky at worst, so I'll make it return when there are fewer than two items as well. When a video item is bound, the code either wraps the existing `SurfaceTexture` in a new `Surface` right away or does it later in `onSurfaceTextureAvailable`. In both paths the `surface` field is simply overwritten and the old `Surface` is never released.

In the immediate path I'll release the old surface before creating the new one. In the listener the player may still be attached to the old surface, so there I'll keep a reference to it, create the new surface, hand that to `mediaPlayer`, and only then release the old one. That avoids tearing down a surface the player is drawing to. I'm not adding release calls to other teardown paths in this change, although they still need a look.

In the download check, the not-downloaded branch passes `item.getImageUrl()` to `DeleteTask`, but the entry in question is the video. It should be keyed by `getVideoUrl()`. I should confirm that `DeleteTask` deletes by that key.

Tests should cover three things: a single banner never advances, repeated texture availability releases the earlier surface, and the delete call receives the video URL.